Several screen tests force an extra-tall screen so that list rows under the settings, filter bar, map or video get laid out. That hides how the screens behave at the normal size users have. The tests should run at the default screen size and still reach the rows they check.

Today `anAvailableDayShowsOnAndATimeRangeCanBeAdded` carries `@Config(qualifiers = "h1200dp")`. Its comment says the settings above the week fill a small screen. A RecyclerView only lays out the rows that fit, so `weekDetailRecyclerView` would have no day rows to find. The same override sits on whole classes: the availability, certifications and find-work tests. The tall screen is a workaround. It makes the tests pass at a size the layout does not normally get.

I am dropping the per-test and per-class qualifiers rather than tuning the height or adding more of them. Each such override is another spot where the test and the real screen can drift apart. Once the annotations are gone, the `org.robolectric.annotation.Config` import is unused in each file and has to go too.

The risk is rows below the fold. At default size the week's rows must still be laid out when the test asks for them. That probably depends on the layout giving the list room, or on the test reaching the row some other way, and it still needs a look. The test should pin that an available day shows as on and accepts a time range at the default screen size.